The app sends a hard-coded "8.3.1" as the app version on sync and retailer API calls. So the server sees a stale version whenever the build's version changes. Every such request should report the version of the build actually installed.

In AsyncMaster, the master sync loop calls api.getSyncDetails once per SyncModel. Each call passes the division, SF code, state and designation from Constant, the rSF code from rsfCode, and the literal "8.3.1" as the last argument. The same literal appears in MyPlanRepository.getData and RetailerRepository.getData. Nothing ties it to the real build, so it goes out of date as soon as versionName is bumped. Any server logic that checks the version probably then sees the wrong value.

Gradle already generates BuildConfig.VERSION_NAME, so I will import com.melratix.sanfmcg.BuildConfig and pass that. I prefer this to a shared string in Constant, which would still need a manual edit on each release. Other callers of these endpoints still need a look for the same literal. A check should confirm that the version argument sent equals BuildConfig.VERSION_NAME. The other arguments and the response handling do not change.